Long-pressing an item in the collect list should open a dialog titled with the collect setting string, offering the mycollect_values options. Right now the builder chain calls single-letter methods (a, c) that the MaterialDialog builder does not expose under those names, so the dialog code doesn't work as intended.

The long-click handler builds a MaterialDialog with .a(...) for the title, .c(R.array.mycollect_values) for the items and a final .c() to display it. These short names are unclear and don't match the builder's public API. They are also ambiguous, since the same .c appears as both the item setter and the show call. The intent is clear from the arguments and from the itemsCallback that follows. The first call sets the title from R.string.setting_collect, the second sets the list items, and the last shows the dialog. I'll use title, items and show. The callback body and the `return true` that consumes the long press stay untouched.

The same pattern of single-letter calls appears elsewhere too. The settings screen uses them for MaterialDialog and Glide, and the personal-info screen uses them for MaterialDialog, EventBus and Glide, and those need the equivalent named methods so the project builds consistently. A quick manual check should confirm that a long press opens the titled list and that choosing an entry reaches onSelection with the right index.